On the My Orders screen, picking another child in the filter popup has no effect: the list still shows the orders of the child saved in the app's session. Parents with several children need the filter to show only the chosen child's orders.

loadImpl already receives a StudentsResponse.Student, but both branches of the selectLessonType check ignore it. They always set studentId from SpsActions.getStudent().student_id, so whatever the filter passes in never reaches ParentOrdersParams. I plan to use student.id when a student is given and fall back to the session student when it is null. The null case probably covers the first load, before the user has filtered anything, and that load must keep listing the session child's orders. Both branches currently build the same parameters. Merging them is outside this fix, so I apply the same expression in each.

The test should set up a second child who owns one order. It opens MyOrdersActivity, taps "筛选", waits for childrenGrid to show both children, picks the second one and confirms. The list should then shrink to that single order. The list helper needs to take any Activity, not only PaiedOrdersActivity.